Worlds listed under `general.worlds` with any upper-case letters never match, because the world name is lower-cased before lookup but the configured entries are not. Servers with names like "World_Nether" silently lose spawner support. Matching should work regardless of case.

Right now the checker loads `general.worlds` through `colorize` and keeps each entry exactly as colorized, with no lower-casing. `isWorldEnabled` then lower-cases the world's name and looks that up in the set, alongside a check for "*". So an entry only matches if the admin happened to type it in lower case, which is an easy trap. Lower-casing only at lookup time is what causes the mismatch. Dropping the lower-casing there would make matching case-sensitive instead of fixing it. I'll have `colorize` lower-case every entry so both sides are normalised. That means I need to review its other callers, probably elsewhere in the project, to make sure lower-casing doesn't break lists where case matters. "*" is unaffected by lower-casing.

I'll update both comments to describe the new contract. `worlds` remains null until the checker runs. A test should confirm that an entry "World_Nether" enables worlds named "world_nether" and "WORLD_Nether", and that "*" still enables every world.